The widget and dialog sources in this part of the project indent with four spaces, while the rest of the codebase uses tabs. The mix makes diffs noisy and editors reformat files by accident. These classes, including ReplyInputDialog, should use tab indentation with no change in behaviour, so formatting stays consistent and later reviews show only real changes.

ReplyInputDialog holds a nested SendListener interface and a constructor. The constructor builds a horizontal LinearLayout with a weighted EditText, a "发送" button whose click passes the trimmed text to the listener, and sets that layout as content. All of it is indented with four spaces. The sibling classes MoreMenu, MultiTagView and EmptyLayout have the same indentation, so I am converting them in one sweep and not one file at a time.

I swap each leading four-space step for a tab and keep every token, the string literals, brace placement and blank lines as they are. The Chinese text in the button label must survive in the same encoding. Nothing else changes, so the compiled output should be the same. A check only has to confirm that the project still builds and that a whitespace-insensitive comparison finds no difference. Rewrapping or renaming things in the same sweep would hide that guarantee, so I leave them for a separate change.